Search result rows sometimes show the wrong price or a stale aisle label. This happens when a recycled row was last used for a product that had a price or an aisle. While a result is still loading, the old price stays on screen. A product with a price of 0, or with no aisle location, keeps whatever price or aisle text the row showed before. Each row should show only its own product's price and aisle, and show nothing when that product has none.

In `updateUI`, the loading branch, taken when `getCompleteResult()` is null, shows the spinner. It hides the trade name, `txtPassage` and `imgPassageIcon`, but it never touches `txtProductPrice`. In the loaded branch, when the aisle number is 0 or both coordinates are 0, only `imgPassageIcon` is set to GONE, and `txtPassage` keeps its last state. The price block sets `txtProductPrice` to VISIBLE when the price is non-zero, and the comment says plainly that a price of 0 leaves the view untouched. RecyclerView reuses holders, so each of these skipped views keeps the visibility and text from the row that last used the holder. That is the cause of the stale prices and aisles.

I'd rather fix this by making every branch set every view's visibility explicitly than by adding an `onViewRecycled` reset. Setting each view in each branch is the pattern this method already follows, and it keeps all of the row's state in one place. So I'll set `txtProductPrice` to GONE in the loading branch and add an else that sets it to GONE when the price is 0. I'll also hide `txtPassage` together with the icon when there is no aisle location, and update both comments to match. The price text itself can stay stale while the view is hidden, because it is always rewritten before the view is shown again.

A test should bind a holder to a priced product that has an aisle, then rebind it to a loading result, to a result with price 0, and to a result with aisle 0 or coordinates (0,0). After each rebind, it should check that the price and passage views are GONE.